Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and API-level checks compare SDK_INT against a literal 26. A reader has to know what those numbers mean. The code should say what it intends, with no change in behaviour.

In PreferencesActivity, onCreate opens the "main" preferences with mode 0. The notification-settings item is removed from the screen when SDK_INT is below 26 and added otherwise. Both values are correct but opaque. I'm replacing 0 with MODE_PRIVATE, which is the constant whose value is 0, and 26 with Build.VERSION_CODES.O, which is API 26. Both compile to the same values, so behaviour does not move. That includes the boundary: a device on exactly API 26 still keeps the item.

I'm keeping the existing comment about API 26, since it still reads correctly next to the named constant. The same substitution belongs in the other classes that open "main" with 0 or compare against 26. The services, receivers and activities are the ones to update together so the style is consistent. No new test is needed. A quick check that the notification item appears only on O and above is enough.